The receiver for hotfix patch results is registered dynamically with no export flag. On Android 14 and later, apps targeting that level must say whether such a receiver is exported, and registration fails otherwise. The receiver also casts the "data" extra blindly, so a missing or unexpected value crashes it. Patch result handling should keep working on new Android versions and ignore broadcasts without a valid result.

Right now the listener builds an IntentFilter on PatchUtils.resultAction and passes an anonymous BroadcastReceiver straight into context.registerReceiver. Newer platforms want context-registered receivers to state whether other apps may reach them. This one only hears our own patch result broadcasts, so it should be registered as not exported. The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from TIRAMISU onward. So I need a Build.VERSION check, with the two-argument call kept for older devices. To make that check clean, I'll pull the receiver into a local variable instead of building it inline twice. I could use ContextCompat.registerReceiver from androidx to hide the check, but I'm not sure this module depends on androidx, and the explicit branch needs no new dependency.

In onReceive, getSerializableExtra("data") is cast directly to WBGPatchResult. A null or foreign payload would throw or fail on isSuccess. I'll check the value with instanceof and return early if it isn't a WBGPatchResult. The success and needKill handling stays as it is. I still need to check that whatever sends the result broadcast does so from inside the app so the not-exported receiver still gets it. A test should cover registration on pre-33 and 33+ levels, and an intent with no or wrong "data" being ignored.